Tween calls on entities pass bare integers such as 2 as the tween type, so a reader cannot tell which property the spider's line is animating, and a mistyped number would fail silently. Tween types should be named, so the intent is readable and matches the accessor's meaning for each call site.

Right now SpiderLineScriptComponent builds a repeating sequence that tweens the entity with type 2, targeting x, y, width and height together, so the line grows to DISTANCE and shrinks back to 0. The literal 2 only works because the entity's accessor happens to treat that value as position plus size. That coupling is invisible at the call site. Sibling scripts have the same problem: the spider body tween and the crystal tween use 0.

I'll reference named constants from the accessors instead: EntityAccessor.POSITION_AND_SIZE here, plus BodyAccessor.POSITION and EntityAccessor.POSITION in the other scripts. Behaviour should not change, which holds only if each constant equals the old literal. That still needs a check against the accessors' switch values. A test should confirm that the line's height reaches DISTANCE at the bottom and returns to 0, and that x and width stay fixed.